The wire-format parcelizers for the watch face data classes still cast the results of the parcel read calls (for example to Rect for the complication bounds), along with imports that exist only for those casts. The read calls probably already return the field's type, so these casts are redundant noise that draws warnings. I want the parcelizers to read cleanly without the extra casts and imports, with wire behaviour left exactly as it is.

Right now the ComplicationStateWireFormat reader assigns `(Rect) parcel.readParcelable(obj.mBounds, 1)`, and does the same for `mBoundsWithMargins` at id 17. The `android.graphics.Rect` import is there only for those casts. `readParcelable` takes the current field value as its default, so it probably infers its return type from that argument. If it does, the casts add nothing. The right fix is to drop them and let inference from `obj.mBounds` and `obj.mBoundsWithMargins` supply the type. Suppressing the warning would be the wrong fix. Once the casts go, the Rect import is unused and goes too. The comment "The cast relies on the writer having put a Rect at id 1" now names a cast that no longer exists, so I'll reword it to speak of the read.

The behaviour should not move. With a generic return, a value of the wrong type at id 1 should still fail at the assignment, because the compiler inserts its own check, so the reworded comment probably stays accurate. For id 17 the existing comment says the writer omits the field when it is null, and the reader then keeps the constructor default; that is unchanged. The same cleanup applies to the other parcelizers: the Icon reads in the user-style settings, ComplicationData, the nested UserStyleWireFormat, and the RectF[] from `readArray`. I still need to check that `readArray` is generic in the same way. A round-trip test should confirm that both sets of bounds survive a write and read, and that a missing id 17 leaves the default value.